The hover state in ComponentNode uses misleading names. The fields locked, hidden, bounds and visibleBounds actually track whether the pointer is over a node's condition icon or break icon, and where those icons are. Every reader has to rediscover this, and the names suggest lock and visibility state that does not exist. Rename them to say what they mean, with no change in behaviour.

ComponentNode holds two one-shot booleans, locked and hidden, and two rectangles, bounds and visibleBounds. NodeRenderer records the rectangles from the expand and link icon labels after layout. DocTree's mouse handling sets the booleans when the pointer is inside those rectangles. showProperties passes the booleans into the dialog, uses them to decide confirm mode, and resets them. BlockPanel uses them to choose the right-hand text. The names describe none of this, so I am renaming them to overConditionIcon, overBreakIcon, conditionIconBounds and breakIconBounds. I am also rewriting the comments that talk about "locked or hidden", since the idea is a pointer over an icon.

This is purely mechanical. Every node subclass that builds a ComponentPanel passes the two flags. In StepNode they are both constructor arguments and the tab-selection expression. Here isNew deliberately does not select the component tab, so only the two hover flags do. I must keep that asymmetry, and also TextNode's use of only the first flag. Other callers may be elsewhere, and the compiler will find any I miss. Tests should confirm that tab preselection and confirm mode behave exactly as before.